The launcher jumps straight to the loading page with no pause. The guide screen exists but is never reached, so people opening the app for the first time never see it. The launch screen should stay up for its splash delay. On the very first launch it should then show the guide, and tapping the start button there should continue to the loading page. On every later launch it should go directly to the loading page. The account and session tests start the app from the launcher, so they need to keep working with this flow.

Right now MainActivity.init reads isFirstIn from shared preferences and then ignores it. It posts GO_HOME with a delay of 0, so the handler moves to Mainsplash as soon as onCreate finishes, and GO_GUIDE is never sent. I want to branch on isFirstIn. On a first launch I send GO_GUIDE after SPLASH_DELAY_MILLIS, and otherwise I send GO_HOME after the same delay. Whether the guide clears the isFirstIn flag when btn_start is tapped, and how long the delay really is, still need a check in SplashActivity and in the constants.

The tests are the knock-on cost. Every test that starts the app repeats follow(follow(start(MainActivity.class, null), Mainsplash.class), ...). That chain stops working once the handler message is delayed, and again on a first run when the guide comes in between. Fixing each call site by hand would copy the looper idling and the guide check everywhere. So I'm putting one helper, launch(), in AppTest. It starts MainActivity and idles the main looper for 3 seconds, which I expect to exceed the splash delay. It then peeks at the next started activity. If that is SplashActivity, it follows it and clicks btn_start. Either way it returns the followed Mainsplash. Peeking rather than assuming first-run state lets the helper handle both a clean preference store and one left over by an earlier step, such as restartApp in the logout test. In this class the launcher chains in the offline-message, forgotten-password, logout-restart and failed-auto-login tests all become launch(). The same goes for AppTest.login and SessionTest, while StartApp walks the guide explicitly.

A dedicated test should pin the behaviour itself. The first launch should reach SplashActivity and be completed through btn_start. A second MainActivity start, after the same idle, should go to Mainsplash.